The data-binding classes that include other layouts use an include table type named u_2, with a method W, and link each included binding to its parent by assigning a bare field o. These names say nothing about what they do, so the bindings are hard to read and maintain. The type, method and link step should have descriptive names across the binding classes, with behaviour left the same.

BannerBinding keeps its include table in a static sIncludes of type u_2, sized 8. It registers layout_wu_banner at index 1 through W(0, {1}, {R.layout.layout_wu_banner}, {"layout_wu_banner"}). In the constructor, when bannerBinding is non-null, it sets bannerBinding.o = this. The other bindings follow the same pattern: AppBarBinding, FeedbackScreenBinding, BanksListBinding, RecyclerAppbarFragmentBinding, BankStatusBinding and RepaymentOptionsBinding. Some of them import app.core.u_2 and others write r9.u_2 in full, which makes it unclear where the type actually lives. I'll use IncludedLayouts, setIncludes and setContainedBinding throughout and refer to the type without the package prefix, since the app.core.u_2 sites already do that.

Renaming call sites isn't enough. The include type and the base binding both need to expose the new names. I would rather route the parent link through a setter than rename the field, because a setter reads better and keeps a single place to put link logic later. The null guard on the included binding stays. The arguments, sizes and slot indices stay exactly as they are. A test should inflate a layout with an include and check two things: the child binding exists, and its contained binding is the parent.